The collection detail screen shows its sections toggle group and the collection description for every collection type, educators' collections included. For educators' collections these elements should stay hidden. Loading and error states should keep behaving as they do now, so that screen shows only what applies to it.

Today CollectionDetailAndroidView sets the visibility of sectionsToggleGroup from the loading and error flags alone. The block that handles the error banner does the same for collectionDescription, using only the error flag. Because neither takes the collection type into account, an educators' collection shows the toggle group and the description just like any other collection. The view already has a collectionsType value, so I can compare it with CollectionsType.EDUCATORS_COLLECTIONS directly in those two visibility conditions. I don't need to route a new flag through the view.

I'll use View.INVISIBLE, not GONE, so the layout keeps the same space it already keeps for loading and error states. collectionBadge, collectionTitle, contentList and the error banner stay exactly as they are. A test should check three things. For an educators' collection, the toggle group and the description stay invisible even after loading finishes with no error. For other types, both still appear. Error still hides them in every case.